When a user opens the report sheet for someone else's style comment and the screen rotates, Android rebuilds the activity and the sheet. The rebuilt sheet no longer knows which comment it is reporting, so choosing a reason and confirming does not file the report against the right comment. A rotated report sheet should file the report on the same comment it was opened for, just as if nothing had happened. There should also be a test that covers this, because the problem only shows up after a configuration change.

Right now the reply report bottom sheet gets its target through init(), which the caller invokes before show(). The doc comment on init says that comment_id and object are plain fields and are not restored when the fragment is recreated. When the activity is rebuilt, for example after rotation, the fragment manager re-instantiates the sheet without calling init, so comment_id falls back to its default. Whatever the positive button then submits is probably aimed at comment 0 rather than at the comment the user long-pressed.

The smallest fix I can see is to have the sheet save comment_id itself. It would write the value in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I could move everything into fragment arguments instead, but init also takes a Context and an arbitrary Object, and neither fits in a Bundle. Callers would have to change as well. For now I'll persist only the int and leave object as a plain field, and I'll update the init doc comment so it says what is actually kept. Whether the submit path depends on object, and how, still needs a look. If it does, this change alone won't make the rebuilt sheet fully work.

For the test, the existing double-report test already walks the whole setup. It launches main, signs in with Kakao, opens post "12" from the feed, and finds the "냄비 정보 알 수 있을까요?" row. It climbs up to the RecyclerView child and long-presses it, then waits for "style_reply_bottom_sheet", taps layout_report, and waits for "style_reply_report_bottom_sheet". I'll pull that sequence into a private helper that returns the RedirectActivity, and have both tests share it so the flow isn't duplicated.

The new test calls recreate() on the detail activity and idles briefly. It then looks up the report sheet again through RedirectActivity.getActivity(), because the old activity reference and its fragment manager are stale after recreation. It picks the first reason in container_report, presses button_positive, and waits for comment 1 on the fake server to have a "reports" entry. That checks what matters: the rebuilt sheet files its report against the original comment and not against a default id. The existing test keeps asserting that exactly one report is filed, so the refactor of the setup should not change its behaviour.